Two things go wrong on the sky view. First, after a pinch has finished and the field of view has settled, starting a one-finger drag a short moment later can still change the zoom, as if the old pinch were still in effect. A drag should only turn the view. Second, when the data box is open for an object drawn very near the left edge of the screen, the box can end up partly off screen. It should be kept fully visible, pushed right only as far as the edge. Both need tests that pin them down.

The existing camera test in SkyJobsTest drags, pinches and twists, then runs three more frames and checks that ShadowCameraInterface.sfFOV holds still. That settles the pinch itself, but it doesn't show what happens when a new gesture starts afterwards. Frames time themselves by the wall clock, so the bug probably only shows once real time has passed between the end of the pinch and the next touch. Leftover pinch state, or a zoom rate derived from elapsed time, would then apply to the following drag. To reproduce that, the test needs a real Thread.sleep(60) before one frame. Then it does a down and a move to the right, one more frame, and checks that the field of view still equals the value recorded after the pinch. Because of the sleep the method has to declare InterruptedException. It should also lift the finger at the end so no touch is left open. The fix itself belongs in the input or camera code, which I still need to trace. This file only pins the behaviour.

For the data box, the Moon is already tappable through tapMoon. After one frame I move its screen position to x = 3, keeping its y. Then I call DataBoxController.Draw directly with the full sky rect and the renderer's CustomText, read through ReflectionHelpers. Next I read the rect of the controller's mpDataBoxView and assert that its origin.x is exactly 0. That checks the box is pushed right up to the edge, neither left hanging off the screen nor pushed further in. This needs imports for CGPoint, CGRect and CustomText. The placement code should clamp the box's left side at the screen's left edge. The right edge probably deserves the same check in that code.

Calling Draw directly keeps the position I set from being overwritten by an engine update during a frame. Reading private fields by reflection avoids adding accessors just for the test.